The Robolectric test base sets up ads the way the app's start does, but not the image loader. Screens that show pictures, such as the video guide previews on the instructions screen, cannot be tested until the test environment prepares image loading as the real app does.

Today the base test class sets the device model to ANE-LX1, takes the application from RuntimeEnvironment, and calls AdMobHelper.init, which mirrors part of what the app does at start. The universal-image-loader singleton is never initialised in that setup. The app's start probably does initialise it, because a new content-screen test waits for the video guide preview to become a BitmapDrawable 320 pixels wide. Without initialisation, ImageLoader calls from the activity would probably fail or never deliver a bitmap, so that test cannot pass.

I'll initialise ImageLoader.getInstance() in the same setup method, using ImageLoaderConfiguration.createDefault(app). I won't copy whatever custom configuration the app uses, because the test only needs images to load. The loader is a process-wide singleton that survives between tests, so I guard the call with isInited(). That avoids double initialisation, which the library probably warns about or ignores. I'll also update the class comment so it says the image loader is set up as the start does.